The account class in app.auth is named RefreshSource. It actually holds the session, email, API client, sign-out and account requests, so the name misleads anyone reading code that depends on it. It should carry a name that matches what it is. Every user of it, including the recognition store, should refer to it by that name.

The class keeps the "konto" preferences, a session flow built from the stored "sesja" token and email, and an ApiClient that reads its token from that session. Callers use it for sign-out, confirmation and submission tasks, and for refresh. RecognitionStore holds it as `konto: RefreshSource`, probably to authorize recognition requests. The name describes only the token-refresh role, which makes the much wider role harder to see. I'll rename the class to AccountSource. I won't split the refresh part into its own type. The refresh logic is small, and SessionRefresh already wraps it. Splitting would mean rethreading two objects through every constructor.

This is a pure rename, so behaviour must stay identical. The prefs name, the keys and the constructor signature all stay as they are. Every import, field, parameter, cast and the doc comment that mentions RefreshSource.send has to follow. That covers RecognitionStore, RecognizeScreen, AccountViewModel, ActionBarLambda, ShareLambda, ConfirmTask, SubmitTask, Repository and SessionRefresh. Other files still need a search for leftover references. A compile plus existing tests should pin it down. Nothing beyond the build needs new assertions.